The icon grid load path is still typed against the old IconGrid layout. The grid view's layout, and the geometry it reads for snapshots, now come from FolderPreviewDrawable. The background load task needs to bind that layout type so the grid keeps loading and rendering consistently.

Right now TaskRunnable11's type-24 constructor takes an IconGrid as the layout callback. When run() executes, it first checks that gridView.generation still matches task.expectedGeneration. It then refills pendingKeys from the badge key set, casts the stored callback to IconGrid, assigns it to gridView.gridLayout and calls bindLayout. IconGridView.gridLayout and postLoadedIcon are moving to FolderPreviewDrawable, so that assignment and cast no longer fit the field type.

The narrowest fix is to retype the constructor parameter and the cast to FolderPreviewDrawable and leave the rest of the flow alone. That keeps the generation guard, the pendingKeys refresh and the one-time isListening registration as they are. Any caller that builds this runnable with an IconGrid has to change too, and I still need to find those. A test should check that a type-24 run with a matching generation binds the passed FolderPreviewDrawable into gridLayout, and that a stale generation leaves the view untouched.